The message center needs the shop's front-end feed, which lists the messages a member has been sent, paged by shop, start index and max count. The shared API client exposes no service for that endpoint today, so the notification screen has nothing it can call to load that list alongside the shop introduction. Make the feed reachable through the client.

Today the TorlaNixApiClient object holds one lateinit field for each Retrofit service: members, e-coupons, promotions, the cart (kept under both shopApi and its alias api), and others. Its setup routine creates each of them from the shared retrofit instance, and the Apollo client is built next to them. No field covers the "webapi/frontend/list" endpoint. So the notify tab fragment, which combines the shop introduction with the frontend list before it builds its tabs, cannot get at the feed the same way it gets at every other service.

I am adding a new FrontendService interface with getFrontendList(shopId, startIndex, maxCount) returning Flowable<FrontendList>. It gets a lateinit frontendService field, created in the same place as the promotion service. I am following the existing pattern and not writing a separate client, so the fragment reads it exactly as it reads the other services. One catch is that the field is lateinit. Anything that reads it before the client is initialised fails, just as the other fields would, so callers probably still need a check on initialisation order. A test should check that the service is non-null after setup and that the call builds the path and query parameters correctly.